The start-job tests cover only the guide's exit and the agreement page that the consent dialog opens. Two start jobs have no coverage. The first is a returning user with a stored login, who should go from the splash screen straight to Main. The second is Main's tab shell, which should show four tabs, with each tab button moving the pager to its page. A regression in either one would go unnoticed. One example is an IM sign-in that fails because of a wrong sig or user id and silently lands the user on Login. The tests should cover both flows.

The test class has tests for the guide's exit (job 3) and for the agreement page (job 84). The agreement test builds a RichTextActivity and checks its title and the data loaded into the WebView. The class already has a `nextStarted()` helper and a `backend` with a `lastCode(phone)` method. These come from the existing setup, so I can reuse them. Jobs 2 and 14, a stored login opening Main and Main's tab shell, have no tests.

Both tests need a signed-in user. Writing a fake user id and token into `UserSession` would be the quick route. But the whole point of job 2 is that the IM login uses the server's sig for that exact user. So I want a real session from the fake backend. I'll add a small `signIn()` helper. It calls `ApiRequests.sendCode` and then `ApiRequests.loginByMobile` with the code the backend recorded, inside `runBlocking`. Then it stores `userId` and `token` the way the code login does. This goes through the app's own request layer, so a change to how ids or tokens come back would surface here. I need imports for `ApiRequests` and `runBlocking`. The class doc comment should list all four jobs.

For job 2, I set privacy agreed and guide shown, so the splash screen doesn't divert to consent or the guide. Then I sign in, build SplashActivity, and assert that the next started activity is MainActivity. A failed IM login would start LoginActivity, so this assertion catches a wrong sig or user id. I'll say that in a comment.

For job 14, I sign in, build MainActivity, and idle the main looper so the pager settles. Then I assert that the ViewPager2 adapter has four items and starts on page 0. After that I click `tv_mine`, `tv_message`, `tv_sky` and `tv_home` in that order, idling after each click. Each one should move the pager to 3, 2, 1 and 0 respectively. Going in reverse order, and ending on home, means every click changes the page. A tab that does nothing can't pass just because the pager was already on that page.